Every UI test class repeats its own launch ritual. Each one resets the app's static state (current tab, login flags, the leftover database engine), gives the phone an IMEI, and waits out the "正在定位" locating screen, and the classes do it in slightly different ways. A new phone should already be a fresh, logged-out launch on the home tab, so tests stay short and do not depend on each other.

Right now `JobTest.start()` resets several things before it builds a `Phone`. It sets `MainTabActivity.CurrentTabTag` to the home tab, nulls `Static.getInstance().sqLiteEngine`, clears `isLogin` and `loginUser`, and sets device id "860000000000001" through a shadowed `TelephonyManager`. It then polls up to 15 one-second waits while the screen says "正在定位". `TicketMarketFriendTest`, `HouseTest` and `MoreTest` each copy parts of this. `MoreTest` uses a `@Before` that also clears `WaitUI.mDialog`, plus a flat 10-second wait. Because these copies differ, a test can inherit a logged-in user from an earlier one, depending on which class it is in.

I want to move all of that reset and the locating wait into `Phone` itself. Then each test's `start()` shrinks to building a `Phone` and picking Harbin if the city list appears. The shadow, `Context`, `TelephonyManager` and `RuntimeEnvironment` imports go away. `HouseTest` sets Harbin's `TItem` (id "32057") directly today. After this it relies on whatever home city the launch provides, which still needs a look. A test should show that two launches in a row each start logged out on the home tab with a usable database and the IMEI set.